The lint suppressions on PlayerFragment and its inner countdown timer class don't work. They are written as "New Api" with a space, and lint's issue ID has no space. So the API-level warnings they were meant to silence still show up, which clutters the lint report and can fail builds that treat lint errors strictly. The suppressions should take effect as intended.

I can see three SuppressLint annotations written with the value "New Api": one on PlayerFragment, one on the inner CounterClass that extends CountDownTimer, and one on its onTick override. Android lint matches suppression strings against exact issue IDs. The ID for calls above the minimum SDK is NewApi, one word. The spaced version matches nothing, so lint ignores it and still reports NewApi on this code. Each of these spots already pairs the annotation with TargetApi for GINGERBREAD, so the intent is plainly to silence that check.

The fix is to correct the string to "NewApi" in all three places and change nothing else. I'm keeping the TargetApi annotations as they are and not restructuring the suppressions, because the goal is only to make the existing intent work. Other files may carry the same misspelling and probably deserve a look, but I'm leaving them out here. The check afterward is to run lint and confirm NewApi no longer reports on this class, with no runtime behaviour changing.